The reverse tool (1010) in the clip tool list does nothing when tapped. Users can put the playhead on a video clip and pick "reverse", but the clip never plays backwards and the timeline does not change. Tapping the tool on a video clip at the playhead should toggle it: it plays backwards, and tapping again makes it play forwards. The timeline should show that the clip is reversed. Only that clip should change, and non-video clips should be left alone.

Today onFuncClick in ClipBoard has no case for 1010, so the tap is only logged. The class comment explains why: reverse was thought to need a reversed-file export plus a replace operation that the project lacks. The marker interface ClipReverseOperate says the same thing ("replaces a clip by its reversed file"). The engine, though, can keep a reversed flag on the clip itself through a clip property. So there is no need to export a reversed file and swap it in. A plain clip operation that sets that property is enough, and it also makes toggling back cheap.

I will add a ClipReverseOp that takes the clip index and the wanted flag. It sets the reversed property on the storyboard clip, reports a need-reload modify event and asks for a rebuild refresh, so the timeline model and player pick up the change. The reverseClip handler uses ClipPositionHelper.findClipAtCurrentProgress, the same helper rotateClip uses. It goes ahead only when a clip is found and info.clip.isVideo() is true, and it passes the opposite of info.clip.isReversed() to ClipReverseOp through project.execute. The class comment and the marker interface's doc both need to change to drop the stale reasoning, leaving 1020 as the only tool not wired.

The test should insert a video clip, seek into it, click 1010 and check three things: that clip is now reversed, the neighbouring clip is not, and the timeline bean for that clip shows the reversed state (isFrozen, apparently).